The catalogue repository's fetch calls (profile, account, settings, orders, payments, cart, favorites, notifications, history, coupons) return a bare ApiResult. Callers get no compile-time payload type and must cast whatever is inside a success. Each call should state the exact payload type it returns, so mistakes surface at compile time. The repository should also use the same LocalUser 401-recovery hook and the same lazy service setup as the other repositories. The single-retry-after-401 behaviour must stay exactly as it is.

Right now every fetch method on ApiRepository is declared as returning a raw ApiResult. Each one runs the same loop. It makes the request, and on a 401 with retrySpent still false it takes the request URL from response.raw() and asks LocalUser.refreshSession whether the session was recovered. If the answer is true, it sets retrySpent and goes round once more. Otherwise the 401 is returned as a Failure. The service is a lazily built CatalogApi, created through ServiceFactory.createService(CatalogApi::class.java).

The result types are the main problem. ApiResult and Success are generic over the value, with Success<out T> extending ApiResult<T>, so a bare return type throws away what the caller needs. I will give each method its concrete type argument:
- fetchUserProfile returns Cat.Catalogue.
- fetchAccount returns Cat.CategorySearchFilters.
- fetchSettings and fetchOrders return List<String>.
- fetchPayments returns Cat.HomepageSections.
- fetchCart returns Cat.ProductDetail.
- fetchFavorites, fetchNotifications and fetchCoupons return Map<String, List<String>>.
- fetchHistory returns Sto.StoreInventory.

Several of these do not line up with the method names, for example a "profile" call returning a catalogue. So I need to check each one against what the matching CatalogApi method actually declares, not go by the name. This also means importing the Cat and Sto proto models.

The second problem is the name of the refresh hook. Other repositories already call LocalUser.handle401, and the nearby comments describe it that way. Meanwhile this file calls refreshSession, AppConfigRepository calls refreshToken, and PayRepository calls handleUnauthorized. I am moving all of them onto handle401 so there is one entry point for 401 recovery. I am not wrapping each old name in a forwarding alias, because that would keep three ways of saying the same thing. I still need to confirm that handle401 takes the request URL string and returns a Boolean with the same meaning "recovered, go ahead and retry". The loops depend on that exact contract.

For the service, I am switching the lazy initializer to the form the other repositories are moving to: lazy(ServiceFactory(n)), with a numeric argument. AuthRepository uses 4, AppConfigRepository 5, MktgRepository 8 and PayRepository 14, and this one gets 7. What the number selects is unclear from the call alone. I need to make sure 7 really yields a CatalogApi, because the declared type of service depends on it.

The retry semantics must not move. There are at most two requests per call. A second 401 after a successful refresh becomes a Failure, because retrySpent is already true. A false answer from handle401 returns the first 401 as a Failure without sending another request. For the id-taking methods (fetchCart, fetchFavorites, fetchNotifications, fetchHistory), the retry sends the same id unchanged. The try around each loop still turns thrown exceptions into a returned result. I am only changing signatures and the hook name, not the control flow.

Callers of these methods probably cast or pattern-match on an untyped success today. Those sites may now fail to compile or need simplifying, so they need a look.

Tests should pin down four things:
- A plain success comes back as a Success carrying the typed body.
- A 401 followed by a true handle401 produces exactly one retry, and the retry's result is what gets returned.
- A 401 with handle401 returning false yields Failure after a single request.
- Two consecutive 401s yield Failure after exactly two requests, with handle401 consulted only once.

For one id-based method, I also want to assert that both attempts carry the same id.